The bug-report screen and the backup manager each carry their own copy of the code that writes a string over a user-picked file off the main thread. That duplication is a maintenance burden. Both should share one helper so the saving behaviour stays consistent in both places.

Right now ReportBugActivity saves the log by switching to Dispatchers.IO with withContext. It opens contentResolver.openOutputStream(uri, "wt"), asserts it is non-null and writes text.toByteArray(). BackupManager's backup path does the same thing with the encoded JSON, step for step. I want one suspend extension on ContentResolver that lives in the backup package beside BackupContent. It wraps the IO dispatch and the truncating write, and both callers use it. I'm keeping the dispatcher switch inside the helper rather than at each call site, so no caller can forget it and block the main thread.

Behaviour should not change. "wt" still truncates. A null stream still throws, and ReportBugActivity's catch still logs "Saving the log failed" and skips showSendStep. After this, the activity no longer needs its Dispatchers and withContext imports, but it does need to import the helper. A test should write to a URI that already holds longer content and confirm that only the new text remains.